The preview screen's share icon is exposed on the image-container binding under the generic field name `imageView`. That name says nothing about its role, and callers such as the preview fragment and the tests have to guess. Rename the field to `shareView`, keeping its behaviour unchanged.

Today `BaseImageContainerBinding` declares `public final ImageView imageView` and takes it as a constructor argument. `PhotoPreviewBinding` toggles its visibility through `BindingAdapters.setGoneOrVisible(this.imageView, imageVisible)` and clears its tag in the constructor. The view is the share button: `PreviewFragment` hangs the share click listener on it, and the tests check that it stays GONE while the photo develops. The name is misleading, and `R.id.imageView` is also used as an unrelated id in `LensSheetBinding`. I am renaming only the binding field and the constructor parameter, not the layout id, so id lookups and slot numbers are untouched.

Every reference has to move together or the build breaks. That means the base class field and constructor, the two uses in `PhotoPreviewBinding`, the click listener in `PreviewFragment`, and the assertions in `BindingLayerTest` and `PreviewScreensTest`. Other bindings that extend `BaseImageContainerBinding` still need a look. The existing tests already cover the outcome: GONE while the photo develops, VISIBLE once the image is completed, and a click starts the chooser intent.